In the sales pickup filter screen, choosing only a start date and leaving the end date blank makes confirm show "开始时间不能大于结束时间" and stop there. An open-ended range, with a start date and no end date, should be accepted.

Right now the confirm handler parses stime and etime as yyyy-MM-dd through TimeUtils.string2Millis. It shows the dialog and returns when the start millis are greater than the end millis. A blank field fails to parse, and per the comments in the sibling screens TimeUtils gives -1. So a blank end makes any real start look "later" and the filter is refused. A blank start already passes, because -1 is never greater than the end. The narrow fix is to run the comparison only when etime is non-empty, using StringUtils.isEmpty.

I am not changing how string2Millis treats empty input. Other callers probably depend on it, so I keep the guard local. The same pattern sits in PendingReviewSiftActivity, DailySiftActivity, LaidUpPickSiftActivity, OutStockReviewSiftActivity and CreditQuotaSiftDialog, and they should get the same treatment. I also need to check that StringUtils is imported here. Tests should pin down four cases: start with a blank end passes, start after end is rejected, equal dates pass, and both blank pass.